The footprint presenter's track-list method uses parameter names (paging, pageNum, isShowLoading) that do not say what the values mean and probably no longer match the contract or request builder. Callers misread them. The names should describe their real meaning, with behaviour unchanged.

Today findTGoodsTrackList takes delFlag, paging, pageNum and isShowLoading. It passes the first three to Param.findTGoodsTrackList. It hands pageNum and isShowLoading to listObserver, whose callback forwards the result to findTGoodsTrackListSuccess. The second boolean probably signals whether loading is finished, not whether paging is on. The last one probably marks a refresh rather than only a spinner toggle. So the names mislead anyone reading a call site. I am renaming them to finish, page and refresh and keeping the positional order, so every value reaches the same argument slot as before. The rename could have stopped at the local variables, but this is an override of IFootPrintContract.Presenter. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls follow the declaration. The abstract declaration therefore probably needs the same names, and any named-argument callers still need a look.

The key invariant is that one page value feeds both the request and listObserver, so the page sent and the page handled stay the same. A test should check that page reaches both Param.findTGoodsTrackList and listObserver, that finish goes to the request, and that refresh goes to the observer unchanged.